The fragment callbacks name their parameters and locals in all-lowercase run-together words, such as layoutinflater, viewgroup and flightmodemainactivity. That breaks the usual Java lowerCamelCase convention and makes the code harder to read. The names should follow camelCase across the fragments, and behaviour should stay exactly the same.

In this fragment, onCreateView takes layoutinflater and viewgroup and passes them straight to inflate for R.layout.frag_pre_timeout with attachToRoot false. PostRegisterThanksFragment, ForgotPasswordConfirmFragment, IntroFragment, the new-password fragment and ListItemClickListener use the same flattened style for parameters and locals. I want to rename them to layoutInflater, viewGroup and the like. These are plain renames of parameters and locals that are in scope only inside each method, so no caller or override signature depends on them and nothing outside the method changes.

The new-password fragment needs the most care. There, viewgroup is reassigned to the result of wrapInScrollView, returned, and used in many findViewById calls. Every use has to become viewGroup, or the code will not compile. I keep that reassignment as it is rather than moving it into a new local, because this work is only a rename. The compiler is enough to check it, and existing UI behaviour should stay exactly as it is, so no new test is needed.